FiveStarView has a public getStar() accessor that exists only so PronunciationTest can check the rating the view displays after a pronunciation attempt. We want that test-only accessor gone from the widget's production API. The test must keep verifying that the star bar shows the same value Utils.getStartForSimilarString computes.

Right now PronunciationTest casts the view found by R.id.star_bar to FiveStarView and calls getStar(). It then checks that the result equals the stars value computed from the vocabulary word and the same word with an "s" appended, with a delta of 0. From what I can tell, getStar() has no other caller, so it is widening the widget's public surface purely for the test. I am deleting it from FiveStarView. That breaks the test, so the test needs another way to read the value.

Adding a package-private getter or a @VisibleForTesting annotation would still leave an accessor in the widget. Robolectric already provides ReflectionHelpers, and getField can read the private star field directly. The assertion can pass findViewById's result straight in, so the FiveStarView import is no longer needed. The typed call ReflectionHelpers.<Float>getField has to unbox correctly for assertEquals(float, float, delta). The test now depends on the field keeping the name "star", so renaming it later would fail only at runtime. The assertion itself stays exact: the displayed star value must equal the computed one.